The religious "all posts" list no longer builds. The shared API call helper now takes an explicit response type and a different progress-flag name, and the religious endpoint's parameter names have changed. Refresh and load-more must compile again and request the same data as before.

In this fragment, getAllPost and getNewAllPost build an anonymous CallApiHelper with no type argument. getAllPost passes isShowProgress = false and isCacheAvailable = false. getNewAllPost calls WebServiceHelper.getReligious with the named arguments searchText, uploadType and type. The helper is now generic: ChatFragment writes CallApiHelper<List<ChatThreadModel>>, and its progress argument is called hideProgress. The getReligious parameters are apparently now search, type and all_post. Both call sites here therefore break. I'll give each helper the List<KidsModel> type argument so the existing successResponse override keeps matching its BaseResponse<List<KidsModel>> signature. I'll rename the progress argument to hideProgress, and rename the getReligious arguments by meaning.

I can't see anything in the helper that matches isCacheAvailable, so I'll drop it. I still need to check what the helper's default caching does now. Mapping the two "1" values is the risky part. Old uploadType "1" and type "1" become type "1" and all_post "1", and I should compare this against getReligious's positional order, which getAllPost relies on. Any failureResponse override also probably has to take BaseResponse<*> now, as GujratiNewsFragment's does. A test, or at least a manual run, should confirm that both paging directions send the search text and the same flags as before.